The patient status adapter is harder to read and maintain than it needs to be. One visibility check compares the questionnaire feedback level against a bare `0`. The click handler for dynamic-status items builds its launch intents in variables called `intent2` through `intent5`, which say nothing about which screen each one opens. The companion V2 adapter has the same problem: bare category numbers and a reused, misleading parameter name. These should read clearly and match the named constants used elsewhere, so that later changes are less error-prone. Behaviour must stay exactly as it is.

In the adapter, the questionnaire branch first hides `ll_doctor_record_ques_or_scale_title`. It shows the row again only when `dynamicStatusDomain.feedbackLevel != 0`. The comment says questionnaires show the title row only for a non-zero feedback level and that scales never show it. The literal `0` hides what it means, which is that no answer or feedback exists. I want to compare against a named `NO_ANSWER` value instead. I still need to check that it is available in this class and that it is a compile-time int equal to 0. Any other value would change which questionnaire entries get a title row, so the inequality has to stay exactly as it is.

The click handler switches on the follow-up item type. The cases are `iExamination`, `iImageText`, `iQuestionnaire`, `iScale` and `iGeneralPhysicalSigns`, and each builds an Intent and starts it through `IntentTool.startActivity`. The numbered names only exist because every case shares one switch scope and needs a distinct identifier. I'll name them by purpose: `examinationIntent`, `questionnaireIntent`, `scaleIntent` and `indicatorIntent`. Each name is distinct within the one switch scope, so the names cannot collide. The image-text case already uses plain `intent`, and that name is unique in the switch, so I can leave it. Every target activity and every extra stays the same. Examination still passes `EXTRA_BOOLEAN_EDIT_TELETEXT` as false along with `ISEDIT` true. Questionnaire and scale both still open `AddRecordFilloutScaleActivityV2`. General physical signs still opens `AddIndicatorRecordActivity`.

I considered merging the questionnaire and scale cases, since their bodies are identical. That would be a small change in structure rather than a pure rename, and keeping them separate lets the two diverge later. So I only rename.

The V2 adapter needs the same treatment. Its category switch uses literals 0 through 5. I'll replace them with `CommUtil.NOTIFY`, `SMARTFOLLOWUP`, `HANDLINGRECORD`, `FOLLOWUPITEM`, `SYSNOTICE` and `DOCTORRECEIVEPATIENT`. Because these are switch labels, each one must be a static final int constant with the same value the literal had, or the code won't compile or a branch will move. I need to confirm the mapping: 4 to `SYSNOTICE`, 0 to `NOTIFY`, 1 to `SMARTFOLLOWUP`, 2 to `HANDLINGRECORD`, 5 to `DOCTORRECEIVEPATIENT` and 3 to `FOLLOWUPITEM`.

The horizontal-line check compares against `8`, which should become `CommUtil.iGeneralPhysicalSigns`. That also needs checking that the constant equals 8. In `setList` and `addMore`, the parameter is called `dynamicList` even though it is the whole result domain, which makes `dynamicList.dynamicList` confusing. Renaming it to `dynamiStateDomain` means assigning through `this.` in `setList`, because the parameter then shadows the field. In the image-preview click listener, the `currentItem` local is just a copy of `position`, so I can pass `position` directly. That only works if `position` is already final or effectively final, which the existing capture inside `onClick` implies.

None of this should change runtime behaviour. A test should pin down four things. The questionnaire title row stays hidden for feedback level 0 and shows for non-zero values. Each item type's click starts the same activity with the same extras as before. Each category value in V2 picks the same icon and background. The line above general physical signs is still skipped.